The benefit landing list looks up its image and title views through `R.ViewIds`, which is not the standard Android resource ID class. Each row should find its image and title through the usual `R.id` references, so the adapter builds and shows its rows like the other adapters.

In `BenefitLandingAdapter.ViewHolder.bind`, the image goes through Glide into the view found by `R.ViewIds.imgBenefit`, and the title text comes from `R.ViewIds.benefitTitle`. The title is chosen as `item.title.en` when `userLanguage` is "en", and `item.title.indo` otherwise. It is unclear what `R.ViewIds` is. Resource IDs for views normally live in `R.id`, and `InfoAdapter` uses the same odd form, so I am moving both to `R.id`. I should still check that `imgBenefit` and `benefitTitle` are declared as ids in the item layout.

I am keeping this to a plain rename of the lookups. I am not switching to a view binding class, even though the project has typed bindings for other item layouts. The language fallback and the Glide call stay as they are. A test should pin down that a bound row loads `item.imageUrl` into the image view, that it shows the English title for "en", and that it shows the indo title for the default "id" and for any other language.